The alarm configuration screen keeps the chosen alarm mode (home, outside or sleep) in a field whose name calls it a channel offset. It is nothing of the sort. It is the mode value sent with each alarm control request, and the mode-selection listener maps the labels to 1, 2 and 3. The misleading name and the matching comments make the code hard to follow. Rename it so it says what it holds. A couple of small redundancies in the same activity should be tidied up too. Behaviour must not change.

In DevAlarmConfActivity, the field channelOffset starts at 0 in setup. DevDeviceSelectListener and DevChannelSelectListener reset it to 0 whenever the device or channels change, and DevModeSelectListener sets it to 1, 2 or 3 depending on which mode label was picked. Its only consumer is the loop over selectedChannels, which passes it as the third argument of connection.setAlarmControl together with alarmAction. So the value is an alarm mode, not an offset of any kind. The comments around it ("the offset is sent with every request", "any other text leaves the offset unchanged") carry the same confusion.

I'm renaming the field to alarmMode, not leaving it and adding an explanatory comment, because the name shows up in four classes and a comment in one place wouldn't help readers of the others. Those four are the activity and the three listeners. Every write and read has to move with it, and the comments need "offset" replaced with "mode". While I'm in DevModeSelectListener, the parameter modeselectlist becomes selector, since it is a SingleSelector and not a list. In the activity, the send loop copies the channel into a temporary before assigning currentChannel, so I'll assign directly. The device picker loop fetches and casts devices.get(i) a second time even though device is already in hand, so I'll reuse device.

There is no behaviour change to test: the same values 0 to 3 still reach setAlarmControl in the same order. A quick check that picking each mode and then sending still issues the same requests would pin that down. Beyond that, the build should fail if any reference to the old name is left anywhere in the project, which is worth confirming with a search.